An ID card whose validity term ends today is being rejected as expired when it is checked before commit. The holder should be able to use it through the final day of its term, matching how the NFC card result already treats expiry. Cards with a past end date must still be refused.

Right now `ComposeIdCardUtil.validateExp` accepts "长期" and otherwise parses the yyyyMMdd end date and requires it to be strictly greater than `FormatUtils.getCurrentYMD()`. Its comment spells this out: the end day itself counts as expired. That disagrees with `NfcResultBean`, which treats the end day as still valid, so the same card can pass one check and fail the other. The fix is to compare with greater-than-or-equal and rewrite the comment to say the end day is valid and consistent with `NfcResultBean`. The alternative, changing `NfcResultBean` to match, would be wrong, because a card really is valid on its last day. Unparseable dates still return false.

In `ComposeIdCardUtilTest`, the case pinned down is the boundary: today (`day(0)`) becomes valid, yesterday (`day(-1)`) stays invalid, and "长期" stays valid. In `StopActivityTest`, the expired-card scenario can no longer use today as the end date, since that is now valid. I switch it to a fixed past date, 20160101, and drop the `FormatUtils` import. The commit refusal I assert for that card is the toast "身份证件已失效". The test still checks that the activity does not finish and that no faceRegister.xml is written.